The login response bean still carries setters (setUser, and on the nested user object setBind_phone, setId_card, setOpenid, setName) that nothing in the project calls. The same dead setters and getters clutter other data classes. I want them gone so each class shows only what callers read, which is easier to maintain.

LoginBean extends BaseBean. It exposes a getter and a setter for the user object, and its nested user class pairs every field with a getter and setter. As far as I can tell, the setters for user, bind_phone, id_card, openid and name are never called. The fields are read through their getters and filled when the server response is parsed. Keeping write accessors nobody uses suggests the object is changed after parsing, which it is not. So I remove only those setters and leave the fields and getters as they are. The same pass trims other classes, such as QueryOrderBean, CommonBean and HttpCallResult.

The real risk is the JSON mapper. If it fills fields directly by reflection, removing setters is harmless. If it goes through setter methods, the fields would silently stay null. I still need to check which library parses these responses and how it is set up. I also need to search the whole project, including any code that reaches these classes by reflection, to confirm no setter is referenced. A test should parse a sample login response and check that user, bind_phone, id_card, openid and name are still populated.